In the AdCenterManager native-ad loading paths, the working copy of the loader chain is held in a local variable with the generic name `arrayList`. That name says nothing about what the list holds or why it is kept. A reader has to work it out from the comments and from the later `nativeLoadersPending.put`. The name should make clear that this list is the remaining chain of loaders still to try for a given native type. Behaviour must stay exactly as it is. This is a readability cleanup only.

In both methods I'm touching, the code copies the configured loader list into a fresh `ArrayList` and takes the first element with `remove(0)` as the loader to start. It then stores the rest in `nativeLoadersPending` under `nativeType` and calls `startNativeAd`. The comments explain that the copy keeps `nativeLoaders` intact as the master order. They also explain that the pending list is stored before the load starts, so a loader that fails synchronously and calls back into `loadNextNativeAd` finds the remaining chain. The local holding that remainder is called `arrayList`, which names the container type rather than its role. Since the whole point of the variable is to be the pending chain, I'm renaming it `pending` so it matches the map it ends up in.

I'm keeping the rename purely local. In the first method the variable is declared inside the block and used for `addAll`, `remove(0)` and the `put`. In the second method it is declared before the `CollectionUtils.isEmpty` check and used the same way inside that branch. I change every use in each scope, so no reference to the old name is left behind. There is no field or parameter called `pending` visible in these methods, but I still need to check the enclosing scopes so the new local doesn't shadow something. I'm not touching ordering, the copy semantics, the null listener passed on the cache path, or the `put`-before-start order.

Nothing outside these two methods refers to the local, so nothing else has to change. Existing tests around the native fallback chain should still pass as they are. If any test exists, it should confirm that after a first loader fails, the next loader tried is the second configured one.